When a menu item is activated, whether by the confirm key, the alternate key, or the activation path that sets a cooldown and closes the menu, the menu must fully reset keyboard state. Today it calls input-clearing helpers whose names do not say what they reset. The reset should clearly cover both held keys and pending key presses, so a single press cannot leak into the next screen or repeat.

In `Menu`, three places reset input before or after activating an `ActionButton`. Two are in the keyboard branch: `Game.keyPressed[5]` and `Game.keyPressed[12]`, both when `selectedIndex >= 0`. The third is the branch that calls `Menu.activateItem(activeBtn)`, sets `cooldown = 5`, and then sets `Game.closeRequested` and clears `Game.menuOpen`. Each calls `Game.clearInput()` then `Game.clearSelection()`. Those names are vague; "selection" in particular sounds like menu selection rather than key state. I want calls whose names say exactly what they clear. I will use `Game.clearKeyHeld()` and `Game.clearKeyPresses()` at all three sites, keeping the same order of held state first, then presses. I still need to check in `Game` that these methods exist and reset the held and pressed arrays, and whether the old names are still defined or have callers elsewhere.

The surrounding logic stays as it is. Greyed items still keep the menu open while activation is still attempted, and the cooldown and close flags are unchanged. A test should pin down two things. First, after confirming an item with key 5 or key 12, the same press must not trigger another activation on the next frame. Second, a key still held down must not count as a fresh press once the menu closes.